Reviews screens pull a ProductsAuthorizationPresenter from the DI scope just to let a shopper remove a product from favorites. That ties the reviews feature to a presenter's authorization flow for a plain data action. Removing an item from favorites in reviews should instead rely on a dedicated favorites-removal dependency.

In ReviewsModule, the factory resolves PromAnalytics, CartRepository, WishlistEventSender, FeatureToggle, Supplier2, StateOwner and a ProductsAuthorizationPresenter from the Koin scope. The presenter is probably only used here for the "remove from favorites" action. The product review detail module does the same resolution, so both places pull in presenter-level behaviour for what is really a use case. I want both to get a RemoveProductFromFavoritesUseCase from the scope instead, keeping the surrounding arguments and the lookup style (no qualifier, no parameters) as they are.

I'll keep the local name productsAuthorizationPresenter for now. Renaming it would spread the edit further, even though the old name no longer fits the type. Whatever constructor or function receives this argument must take the use-case type, and that still needs checking. The use case must also be bound in some loaded Koin module, or resolution fails at runtime. A test should build the reviews and review-detail graphs with Koin's module check and confirm the use case resolves with no presenter bound.